The time slider's first and last selectable steps, derived from the start and end times, come out shifted when a time zone ID is given. They should reflect local time in that zone, so the selectable range matches the business hours the user actually sees.

Right now minimumTimeStep is computed by adding 30 minutes to start and passing the result to toSliderValue, and maximumTimeStep by subtracting 30 minutes from end. Neither accounts for timeZoneId. If start and end are absolute instants, toSliderValue probably reads their hour and minute in whatever zone they already carry, often the device default. The slider positions then don't line up with the intended zone, and a 10:00 start no longer maps to step 21.

The fix is to convert start and end into the zone named by timeZoneId, using DateTimeZone.forID, before the half-hour offset is applied. When timeZoneId is null they stay as they are, so existing callers see no change. I'll do this locally at these two computations rather than changing toSliderValue itself, since other callers of toSliderValue may already pass values in the correct zone. I still need to check that. An invalid ID makes forID throw, which is acceptable for bad input. A test should fix start and end in UTC, pass a non-UTC zone, and check that the min and max steps match local 10:30 and 17:30. A second test should check that a null zone keeps the current behaviour.